The settings screen has two bugs. Tapping "Contact us" builds a mailto link with a stray space before the address, and on a device with no mail app it crashes the app instead of telling the user. Also, when the sleep timer row gets an empty time from navigation arguments, it shows blank text and ignores the timer's real remaining time. Contact us should open a properly addressed email or show a short message that no mail app exists. The timer row should fall back to the timer's own value.

Right now the contact row parses "mailto: info@vendor.example", with a space after the colon, and calls startActivity directly. The space probably leaves some mail clients with a malformed recipient, and the current test only checks the scheme, so it never notices. Without any handler for ACTION_SENDTO, startActivity throws ActivityNotFoundException and the fragment crashes. The rate-us button already shows a toast when no market app is found, so I'll catch the exception here and show a "unable to find mail app" toast in the same way. I'll use a try/catch rather than a resolveActivity check, because package-visibility rules can make that check unreliable. The test should compare the full data string "mailto:info@vendor.example" and check the toast text after a click with no activity available.

For the timer row, the guard already treats null and empty args the same. But the else branch uses args.timeLeft ?: sleepTimer.timeLeft, which only falls back on null. When args.timeLeft is "" and the singleton has a value, endTxt ends up empty. Applying takeUnless isNullOrEmpty before the elvis makes the fallback match the guard. I'll also reword the comment to say that an empty argument doesn't win.